The binding for the reset-Bluetooth step of the add-device flow, like its sibling bindings, looks up child views through a helper named `a_2.a` from a package `m1`. Nobody can tell what that helper is or what it guarantees. The root accessor is also named `getRootView`, which differs from the usual `getRoot` convention. I want these bindings to use the standard view-binding lookup and naming. They should read like ordinary view-binding code, and maintainers should be able to rely on documented behaviour instead of an unclear helper.

Today `bind` assigns each id before its lookup and then resolves the five children in field order: the next button, the guideline, the two reset images and the tips text. Each lookup goes through `a_2.a(view, R.id...)`, and the chain stops at the first null, so the thrown exception names the missing view. The only problem is the dependency. `a_2` has an unclear name and unclear semantics. The other bindings in the project call it the same way, either imported or fully qualified as `m1.a_2.a`. The accessor `getRootView` also departs from the `getRoot` name that view-binding code normally exposes.

I'll swap every lookup for `ViewBindings.findChildViewById` and import it from androidx.viewbinding in place of `m1.a_2`. I'll leave the nesting, the id-before-lookup ordering and the casts alone, so the failure reporting stays exactly as it is. I'll also rename `getRootView` to `getRoot`. I'm not introducing a local wrapper around the new call. That would only recreate the opaque indirection I'm trying to remove, and the sibling bindings are getting the same direct call. I should still confirm that `findChildViewById` searches the subtree the same way the old helper did, so that no required view, the guideline included, starts resolving differently.

The rename breaks any caller of `getRootView`. Fragments that inflate this binding probably call it and will need updating. I should also check whether other bindings expose the same accessor name. A test should inflate the layout, check that `bind` succeeds and that `getRoot` returns the root ConstraintLayout, and confirm that removing a required view such as the guideline still makes `bind` throw with that view's id.